The Hall of Fame bio screen has two bugs. A player's age in years and days is sometimes off by a day, because the count of days in the whole years is only approximated. And after the stats list reloads with domestic figures, the toggle arrow and its state can still show the other view. The age should be exact, and the toggle should match what is on screen.

Right now the leftover days come from subtracting years times 365.242, cast to int, from Totaldays, which is the Days.daysBetween count between the start-of-day dates. That average only roughly tracks where the leap days actually fall in a given span, so daytoshow can come out wrong by a day. I'll count the real days from start to start.plusYears(period.getYears()) with Days.daysBetween, which follows the calendar. Dates around Feb 29 and spans whose first year has a leap day are the cases a test should check. For example, born on Feb 29 and measured on a day just after a birthday, the days part should match a manual calendar count. The ParseException import is also wrong: it is the android.net one. The date parsing probably throws java.text.ParseException, so I'll switch to that import.

When the domestic stats adapter is set again, Forward and the hof_carrot image keep whatever state the last toggle left. I'll reset Forward to "Forward" and set carrot_back there. Then the next tap starts from the domestic state. A test should reload the list and then check that one tap moves to the other figures.